The chapter list adapter has names that don't say what they are. The playing-row setter takes a parameter called `t`. The dialog shown when the last queued chapter finishes downloading is called `showLimitDialog`, though it has nothing to do with the download limit. The bind code also contains a stray statement whose result is thrown away. These mislead readers. The adapter should read clearly, with behaviour unchanged.

`setPlayingPosition(t)` stores `t` as `playingPosition` and refreshes both the old and the new row, but `t` tells the reader nothing, so I rename it to `position`. The private helper `showLimitDialog` only shows something when `hasDownloadingOrWaiting()` is false. That is the moment the queue has emptied after a success, so the name points at the wrong concept, since there is a separate max-downloads toast. I rename it to `showDownloadDoneDialog` and update its one caller in the download-success branch. In the edit-mode bind, `downloadTasks.containsKey(this.absoluteAdapterPosition)` is evaluated and its boolean discarded. The icon logic actually keys off `obj.isDownloading` and `obj.isDownload`. I delete the call rather than wire it into the condition, because that would change which icon shows.

None of this should alter behaviour. `containsKey` has no side effects, and the renames are local to this class; the helper is private. The one caller reference I still need to check is `setPlayingPosition`. Callers that use named arguments would break with the new parameter name, so I'll search for them. A test could pin down that exactly the old and new rows get notified, and that the done dialog appears only once the queue is empty.